The Hilt view model map and the allowed-key map still register every view model under a short key like "t5.v" or "D5.G". Most view model classes now have full package names, such as app.chat.ui.ChatViewModel and app.report.ReportViewModel. Lookups keyed by those names probably find nothing, so the screens can't get their view models. Each provider should be registered under its view model's current class name. x5.a has not been renamed and keeps its key. The map in getHiltViewModelMap and the fragment-side key set must list exactly the same keys.

getHiltViewModelMap fills an H.m_2 builder with sixteen string-keyed entries, one for each SwitchingProvider field. It then wraps the result in M5.b_2 with mode 0. The comment in that method says the keys are string names, not class objects, and must exactly match the view model key set or lookup fails. The SwitchingProvider cases now build app.chat.ui.ChatViewModel, app.archive.ui.ArchiveViewModel and so on, but the keys are still the old short forms. The key a view model is requested under probably comes from its class name, so the old strings no longer line up with the classes being built.

I'll rewrite each key to the full name of the class the matching SwitchingProvider case builds. For example, t5vProvider goes under "app.chat.ui.ChatViewModel" and g5nProvider under "app.ui.template.TemplateViewModel". x5.a still has that name, so its key stays "x5.a". y5.n becomes y5.MembershipViewModel, which keeps the y5 package. I could rename the provider fields as well, but that would spread into every place that builds them. I'll keep t5vProvider and the rest as they are and change the field comment instead. It now says the field name follows the view model's original short key, while getHiltViewModelMap stores it under the class name.

FragmentComponentImpl has its own map of Boolean.TRUE values, and its comment says its keys must match getHiltViewModelMap exactly. I'll give it the same sixteen strings in the same order. The SwitchingProvider constructors and imports are changing alongside, so each case number must still build the class my key now names. The risk here is an off-by-one pairing between provider and key, for example u5uProvider, which case 7 backs with NoteSummaryViewModel, against z5uProvider with NotesViewModel. I'll check each pair against its case number.

A test should build both maps and check that they have the same sixteen keys, with "x5.a" still present. For every key in the view model map, the provider it points to should return an instance whose class name equals that key. That check catches both stale short keys and providers filed under the wrong name.